In Number mode, the input view's value label shows the device's current stored value, not the value the user is stepping to. The label should show the value being adjusted, in the bound value's unit, as a whole number for integer SKUs and with one decimal for float or double SKUs.

Right now the Number branch of the label update passes getMDeviceValue() to NumberFormats.formatValueWithUnit. That formats the device's reported HouseValue2, so when the user steps up or down, the label keeps the old reading until the device reports back. The number being adjusted lives in this.value, and that is what the label has to show. I still apply the unit and precision of the bound value. If getSkuType() is neither Float nor Double, I use NumberFormats.wholeFormat. Otherwise I use oneDecimalFormat. Then I append getSkuUnit().

I can't reuse formatValueWithUnit, because it takes the whole device value and not an arbitrary number. There are two null cases to handle. If the device value is null, the label falls back to one decimal with no unit. If the unit is null, I append an empty string.

A test should check an integer SKU (whole number plus unit), a float SKU (one decimal), and a null device value.